After a quick registration, the success screen shows the new account name and password, but nothing keeps a copy for the player. The credentials should be saved as a screenshot in the phone's photo album, and the player told so. Otherwise a forgotten generated password loses the account.

Today the register flow in LoginFlowTest reaches SuccessFragment and checks that the name and "secret9" password are on screen, then that the user is logged in. It does not check that the credentials are kept anywhere, and the fragment probably either does not save them or writes an image to a raw file path. I want the image to go through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That works under newer storage rules without touching file:// paths, which the other work here also moves away from.

The confirmation text "账号密码已截图保存到相册" should appear in the view that uses R.drawable.xy_age_16 as its id; that id's naming is unclear, but it is the one the layout uses. The save may finish after the fragment appears, so the test waits until that view is shown before reading it. The test also asserts that the first insert statement on the shadow resolver targets the external images URI. The login and username checks stay as they are.